The control screen can crash when an order is sent just as the control connection is torn down or reconnected. The queued send reads the shared writer field when it runs, and by then the field may already be null. Orders should go out on the connection that was live when they were issued, without a crash. Separately, saving a captured image leaks the file stream whenever compressing or writing fails. The stream should always be closed.

In `ctrOrder` I check `printWriter != null && controlConnect` on the calling thread, then hand a Runnable to `orderExecutor` that reads `printWriter` again when it runs. Between those two moments a reconnect or `onStop` can null the field, so the task throws a NullPointerException on the executor thread. If a reconnect swaps in a new writer, the order may also land on the wrong socket. My fix is to copy the field into a local `writer` before the check and let the Runnable capture that local. Wrapping the task body in a null check would also avoid the crash, but a second read could still pick up a different writer, so capturing once is the better choice. If the old writer is already closed, print and flush just fail quietly inside PrintWriter, which sets its error flag. Dropping an order to a dead connection is acceptable. A test should null the field after `ctrOrder` returns but before the executor runs, and confirm the task still writes to the original writer without throwing.

In both image-save methods the `FileOutputStream` is closed only on the success path. An exception from `compress` or `write` skips `close()`. Switching each to try-with-resources closes the stream on every path. The existing catch blocks and success messages stay as they are. How `printWriter` is nulled elsewhere still needs a look.